Across the app's list and grid adapters, overridden callbacks such as getItem, getItemId, getView, onBindViewHolder and onCreateViewHolder take a bare parameter named i. That says nothing about what the value means. Rename these parameters to meaningful names so the adapters read clearly and match the framework's own signatures, with no change in behaviour.

In ImportFileAdapter, getItem and getItemId each return their int argument unchanged, and getView uses it to index filteredFiles. In every case that argument is the row position, yet it is called i. The same pattern runs through the other BaseAdapter subclasses and the RecyclerView adapters inside the PDF and video fragments. So I'm renaming the argument to position everywhere. For onCreateViewHolder the int is a view type, not a position, so that one becomes viewType. In AudioMergeAdapter the SeekBar callback's i and b become progress and fromUser. That callback already reads a captured position from getView, so giving its own int a distinct name keeps the two from being confused.

The work is purely a rename. I have to catch every use inside each method body, such as filteredFiles.get(position), so nothing still points at the old name. In Java the parameter name is not part of the override signature, so the overrides and callers are unaffected. The existing comments about recycled rows stay as they are. There is no new behaviour to test, and a clean compile plus the existing list screens still behaving the same is enough.